On the sent-interest property list, scrolling breaks the selection state. When a row's view is reused, its checkbox still shows the tick from whatever property it showed before, not the property now on screen. The highlight badge (Verified, Best Deal and the others) also carries over to properties that should have none. The compare button judges the selection from a running count that can drift from what is really selected, so it can allow or refuse comparison wrongly. Each row should show only its own state, and comparison should reflect the actual selection.

In onBindViewHolder the adapter attaches a fresh OnCheckedChangeListener to holder.Chk each time, but it never sets the checkbox to match Check_Box_List for the position being bound. A recycled holder keeps the checked state from its previous row. Count goes up on each check and down on each uncheck. The send button looks only at Count and takes the ids from Check_Box_List, so the two can disagree. The highlight block sets an image only when the value is one of four exact strings. For any other value it does nothing, so a reused ImgHighlight keeps its old drawable.

For the checkbox, I first detach the listener by setting it to null, then call setChecked using "1".equals(Check_Box_List.get(position)), then attach the new listener. If I set the state with the old listener still attached, it would fire for the previous position and corrupt both the list and Count. I use "1".equals(...) so a null entry does not throw. For the badge, a final else that calls setImageDrawable(null) clears the stale image. I change the comment above that block so it no longer says reused views keep their earlier drawable.

Count is the harder part. Instead of trying to make every increment and decrement correct through recycling, I recount it from Check_Box_List in the click handler just before the 2-to-4 check. The list is already the source of truth for the ids sent, so deriving the count from it keeps the two consistent. I leave the listener's own updates in place, since other code may read Count. The loop calls c.equals("1"), which assumes the list holds no null entries. That still needs a look where the list is filled.

I also drop static from the inflater field. A static LayoutInflater is shared across instances and probably holds an Activity context longer than it should. An instance field is enough.

A test should check several things. Check a row, scroll it off screen, and confirm that the row reusing its view is unchecked. Confirm that a property with no matching highlight value shows no badge. Selecting 1 or 5 boxes should give only a toast, and selecting 3 should open the comparison, even after heavy scrolling.